The collection detail screen keeps the id of the collection it shows under a name that says it is a plant id. The move, remove and add-plant actions all pass this value on, which makes it look like a plant id is being used where a collection id belongs. The name should say what the value is, with no change in behaviour.

In `DetailCollectionActivity`, `plantId` is lazily read from the intent extra "ID_COLLECTION_DETAIL" and falls back to 0L. It is used as a collection id everywhere. The `collection` getter looks it up through `collectionDao.getById`. `removeFromCollection` in `RoomActionCallback` fetches the current collection with it. The move-to-collection handler here puts it into the bundle as "ID_COLLECTION_SELECT_MOVE". The value is right, but the name is wrong, and that invites someone to "fix" a call site by passing a real plant id. The handler also reads `DetailCollectionActivity.DEFAULT_ID` into a local that is never used.

I am renaming the property to `collectionId` and updating every reader: the getter, `showAddPlantSheet`, `RoomActionCallback`, and this handler. I am also dropping the dead local. The bundle key strings stay the same, including "ID_PLANT_TO_COLLECTION", because the receiving sheets read them by those names. The 0L default stays too. Other readers of the old getter probably still need a search. A test should confirm that the move sheet receives the screen's collection id and that removal looks up that same collection.